The LoadCallback interface declares onLoadError as returning a type with the unclear name d21. The intent of that return value is to tell the loader how to proceed after an error. The signature should say plainly that the callback returns the Loader's load error action, so implementers know what to produce.

LoadCallback declares four methods: onLoadCancelled, onLoadCompleted, onLoadStarted and onLoadError. All of them take an f21 loadable. onLoadError returns d21, and that name says nothing about what the value means. Judging by the parameters (the error and errorCount), the return value is probably the decision on whether to retry or give up. I want the return type written as the fully qualified androidx.media3.exoplayer.upstream.Loader.LoadErrorAction, so anyone reading the interface sees exactly that contract. The fully qualified form also saves me from touching this file's imports. I leave the f21 parameter types as they are for now, because renaming them is a separate step.

Changing the return type breaks every implementer of onLoadError. Each one has to return the new type, and the Loader code that calls the method must accept it. Those files probably need updating alongside this one, and I still need to check whether d21 is referenced elsewhere. The right check is a compile of all implementers. A test could also confirm that an onLoadError result still drives retry or abort the way it did before.